The login submit click handler no longer builds. It still uses old names for the login fragment's companion, the email and phone code inputs and the email view's validity check. It also reads the fragment's state directly where the fragment now exposes getters and setters. On the activity side it uses an old completion flag and an old presenter accessor. I want the handler to compile against the current fragment, binding and activity and to behave as it does today. Tapping login must still validate the visible inputs, block repeated submissions and send the right phone or email request.

The submit listener has two branches. The first clears focus from the email, password and phone inputs and from both code inputs. The default branch works out a RegisterType from what is visible: the email view decides email versus phone, and the matching code input decides code versus password. If nothing is pending, it validates the fields for that type. When they are valid, it disables btnLogin, marks the fragment as having a pending result and hands off to the LoginListener, which it casts to LoginActivity. That call is loginPhone or loginEmail, with true for the password path and false plus the entered code for the code path.

None of this compiles right now. It refers to LoginFragment.companion where the nested object is Companion. It uses codeInputView on both emailLLRoot and phoneLLRoot, but the email layout calls it rootInputView and the phone layout calls it codeInput. It calls checkValid on eivEmailView, whose check is named validate, while pivGetPhone and the two code inputs still use checkValid. It touches hasPendingResult, loginListener, loginType, defaultCountryCode, phoneNumber and email as fields, but the fragment now exposes them through accessors. On the activity it writes loginFinished and goes through viewModelProvider, and neither exists there anymore.

I'll fix this by renaming at each call site rather than adding aliases or forwarding members on the fragment, bindings or activity. The mode-switch listener is being moved onto the same names (Companion, getLoginType/setLoginType, rootInputView, codeInput), so the two listeners will agree. Compatibility shims would only keep two vocabularies alive. The control flow, the order of focus clearing, the validation pairs and the true/false argument passed to loginPhone and loginEmail all stay as they are.

The one change that is more than a rename is the activity flag. The old code set loginFinished to false before each request. The activity now has pendingLogin, so the equivalent is setting it to true. The meaning is inverted, not just renamed, so I need to check where LoginActivity reads and clears pendingLogin to be sure it resets on both success and failure. If it doesn't, a failed login could leave the activity thinking a request is still in flight. The same goes for the fragment's pending-result setter: btnLogin is disabled and setHasPendingResult(true) is called before the request. Something on the fragment side probably clears both when a result comes back, and I should confirm that path uses the setter too. I also need to confirm that presenterHelper.get() on LoginActivity returns an object with loginPhone(boolean, String, String, String) and loginEmail(boolean, String, String) and the same argument order as before. The country code and phone number still come from the fragment rather than the input view, and only the password or code is read from the binding.

Beyond this file, every other place that used the old names needs the same treatment. That includes the mode-switch listener and the shared view click listener, which now calls activity.isWhatsApp() and the top-level ChannelSwitchListener. A project-wide search for codeInputView, loginFinished and viewModelProvider on these types should turn up any stragglers.

A test should drive each of the four visible-input states and check the readiness check: pivGetPhone.checkValid for phone, eivEmailView.validate for email, plus the matching code input for the code variants. It should also check that a valid submission disables btnLogin, sets the pending result and sets pendingLogin to true on the activity. It should verify that loginPhone or loginEmail is called with true for password and false for code, with the fragment's country code, number or email. Finally, a second tap while the pending result is set must trigger no further request.